The dp-to-pixel helper is spread across several packages with different import paths and calling styles, so each screen picks a different copy. The onboarding dialog should use the one shared helper and still open at the same 560 by 640 dp size.

Right now OnboardingDialogFragment imports pxFromDp from util and calls it as a plain function with a named dp argument. It does this in onStart, where it sets the window layout to 560 by 640 dp. That placement matters because the dialog window is only laid out once it is shown. The problem is not the sizing itself but which helper the code relies on. Other screens use similar helpers from util, utils and app.util, so the conversion has no single owner, and changing density handling later would mean chasing every copy.

I'll point the import at the shared app.preferences helper and switch the calls to its Int-receiver form, 560.pxFromDp() and 640.pxFromDp(). I'm keeping the setLayout call in onStart and leaving the numbers unchanged. The other dialogs, views and adapters that still use the old imports need the same swap, and it's worth checking that no call site is left on a stale package. Neither form takes a context, so the shared helper probably reads density globally. A test should check that the shown dialog's window width and height equal 560 and 640 dp converted at the device density.